In UserFlashcardDataSource's loadContents, the page-size variable is misspelled as "imit". It reads like a typo and makes the limit/offset arithmetic for the flashcard query harder to follow. Rename it to the obvious word so the code is clear, with paging behaviour left exactly as it is.

Right now loadContents copies params.pageSize into a local named imit. It computes offset as params.page times params.pageSize, then passes imit, offset and the selected status type to getMyFlashcardQuery. Nothing is functionally wrong. The name is just a dropped letter from "limit", and it sits next to a correctly named offset and a comment explaining zero-based paging. That makes the pair look inconsistent and slows a reader down.

I'm only renaming the local to limit and updating its single use in the getMyFlashcardQuery call. The value, the offset arithmetic, the Timber log and the query call order all stay the same, so the SQL produced should be identical. The variable is local to this function, so nothing else needs to change. I'll skip tidying other code here to keep this a pure rename. No new test is strictly needed. An existing paging test, if there is one, should still show that page 2 with pageSize 20 gives offset 40 and limit 20.